On this camera wiring step, the pairing status screen sometimes shows an outdated "already paired" or other status from an earlier step, instead of starting clean. Also, moving on to naming the device sometimes passes no serial number when the view model has no bound info, even though the device-bound store has one. Both should behave reliably.

Right now the fragment clears `DeviceBoundStore.alreadyBoundData()` and `pairingViewModel.wifiPairStatus` with `postValue(null)` just before it calls `observe`. `postValue` hands the value to the main thread later. So the observer attaches first and gets the stale value that is still stored, and the null only lands afterwards. That is why an old `AlreayPair` status can render here even though the comment says it should be cleared. This code already runs on the main thread in the fragment's view setup, so setting `.value = null` clears the value right away, before the observer is added. For the alreadyBound observer, the null is already skipped by its `return@observe`. `changeTextForPair` will be called with null, and probably handles that already, but I should check.

In `goNext`, `pairingViewModel.boundInfo?.sn` can be null when binding was recorded only in `DeviceBoundStore`. I fall back to `boundInfoData().value` cast to `DeviceBoundInfo?` and use its `sn`. A test should check that a stale status is not rendered on entry, and that the serial number comes from the store when the view model has none.